Opening a data file whose database is missing always fails with a fatal "file does not exist" error. This happens even when the project asks for missing data files to be created automatically. The project's setting should be honoured, so a fresh install can start with empty files built from the analysis instead of crashing.

Today `base()` in `WDFichierHF` calls `Database.ouvrir(getFichierDisque(), def, false)`. The third argument is the create-if-missing switch, and it is hard-coded to false. So when the file is absent, `ouvrir` returns null and we raise `ERR_FICHIER` through `erreurFatale`. The project already receives `setCreationAutomatiqueFichierDonnees` from the generated code, but that setter discarded its value. I'm having `WDProjet` store the flag and expose it through `isCreationAutomatiqueFichierDonnees()`, and I pass that flag straight into `ouvrir`. The alternative would be to create the file here in `base()`, but that would duplicate creation logic that `ouvrir` already owns behind its boolean.

The null check stays. It still fires when creation is off, and possibly if creation itself fails, though that depends on `ouvrir`. Creation builds tables from `def`, so the schema asset has to be the project's analysis. `TableDef` should read `getNomAnalyse() + ".sql"` instead of a fixed file name. Tests should cover two cases. With the flag true, a missing file opens and is created. With it false, the same fatal error is raised.